Editing an existing sell-service listing has several problems. Decimal service fees are cut down to whole yuan, so "9.90" is saved as 9. A fee that cannot be parsed gets no clear message. If an upload fails, its loading dialog stays on screen. Cancelling the camera on newer Android still opens the cropper. Uploaded images are not shown if the upload dialog was already closed. The page also loses track of how many images and whether a video are attached when media is added or removed. All of these should behave correctly so edits save what the user entered.

The price handling is the most visible bug. When the entered price contains a ".", the code keeps only the part before the dot. It then calls Double.valueOf on what is left and passes the result to FenAndYuan.yuanToFen, so any fractional yuan is silently dropped before conversion to fen. I want the decimal kept. The one case that needs help is input that begins with a dot, such as ".5", so I prefix a "0" there. A trailing dot like "12." should still parse as a double. Whether yuanToFen rounds fractional fen sensibly still needs a look. I also reword the nearby comment so it no longer speaks of a truncated value.

The range check around the limits sits in a try whose catch is empty. When parsing fails, execution falls through to Double.valueOf(price), which will probably throw again outside the try. Instead of letting that happen, the catch should show "请输入服务费" and return. The user then gets a prompt rather than a crash or a half-built businessBean.

Several pieces of media bookkeeping are not kept up to date. addView attaches an image thumbnail to add_linearLayout without touching addviewCount, and the delete handler removes it without touching it either. addviewCount probably counts the image slots left, so I decrement it on add and increment it on removal. The same applies to isVidioHave for the video: it becomes true when a view goes into video_add_ll and false when the delete handler removes it. Any code that reads these values elsewhere to decide whether more media can be picked should be checked against the new meaning.

On the camera path for SDK above 23, cropPhoto runs regardless of resultCode. The older-version branch already treats resultCode 0 (RESULT_CANCELED) as "no photo". I add the same early return before cropping, so a cancelled capture does not open the cropper on an empty CameraUtil.uri_old.

In the handler's case 101, thumbnails are created from photoList only inside the branch where loadingFileDialog exists and is showing. If onPause has already closed the dialog, the uploaded paths stay in photoList and never appear. They are not cleared either, so they can surface on a later upload. I keep the dialog teardown conditional but move the loop over photoList and the clear() outside it, so the images appear either way. Separately, one upload subscriber's onError only logs and leaves loadingDialog on screen. Dismissing it there is enough. loadingDialog is probably non-null at that point since the upload showed it, but that is worth confirming.

Tests should cover a few cases. Prices "9.90", ".5" and "10" should reach setPrice as the matching fen strings. Unparseable input should toast and stop before setPrice. Adding and removing an image should move addviewCount by one in each direction, and the same for isVidioHave with a video. A cancelled capture on SDK above 23 should not call cropPhoto. A case 101 message after the dialog is gone should still add the views and empty photoList.